Every screen that listens to a game room has to keep the Firebase listener it gets back and remove it by hand in onDestroy or onDestroyView. If a screen forgets, or tears down in an unexpected order, the listener stays attached. Callbacks then keep firing into dead screens. Room subscriptions should end on their own when the screen that opened them goes away, with no manual bookkeeping in each activity or fragment.

Today RoomDAO.getRoomEvent attaches a ValueEventListener to the room node and hands it back. GameActivity stores it in a lateinit roomEvent field and passes it to RoomDAO().removeRoomEvent in onDestroy. HubRoom does the same. GuessFragment, VoteFragment and IntermediateScoreFragment each override onDestroyView only to detach theirs. The pattern is repeated five times, and each copy depends on a lateinit field being set, and the two activity copies on the roomId being rebuilt correctly at teardown. In GameActivity, onDestroy rebuilds it from intent.extras rather than reusing the id the listener was attached with.

I plan to have getRoomEvent take a LifecycleOwner and register a LifecycleEventObserver that removes the listener on ON_DESTROY. Callers then only say whose lifetime the listener shares. It is not enough to just centralise a remove helper, because callers would still have to remember to call it. Activities pass themselves. Fragments must pass viewLifecycleOwner, not the fragment, because their callbacks touch the inflated view. The fragment's own ON_DESTROY would come too late after onDestroyView. With that in place, removeRoomEvent, the roomEvent fields, the teardown overrides and the ValueEventListener imports all go. A test should check that after the owner reaches DESTROYED, later room changes no longer run the callback.